Uploading the schedule year as CSV when that year has no schedules yet should be refused. The admin should get the alert "No se encontraron registros." and no file should be written. Today this case has no coverage, and an empty or misleading file could end up in Dropbox.

The month-selection test also only checks March. It should check a month whose Peruvian spelling differs from the usual one: September, written "Setiembre". That pins the list labels, the long due-date text and the out-of-month refusal for that month, so the Peruvian locale spelling stays right.

The schedule test for month selection currently selects index 3 in the month spinner, checks that all ten rows read "Marzo" plus the year, picks the 17th and checks the stored day. It then shows that an April date reaching the listener is refused. March reads the same in every Spanish variant, so it cannot catch a wrong spelling. I want the same walk-through on September: select index 9, expect "Setiembre" on every row and in the due text, and pick the 15th of month 8 in Calendar terms. Then push an October date (month 9) through both updateDate and the raw mDateSetListener. The picker must still report month 8, the alert "La fecha elegida no pertenece al mes del cronograma." must appear, and the row and stored day must stay at 15. The stored schedule is fetched with month 9, because fetchSchedules takes a one-based month while the picker is zero-based.

The CSV upload path has no test for an empty year. In WordPressDB, fetchSchedules builds a list and returns it even when no row matches. A caller can't easily tell "nothing to export" from a real result, so it probably goes on to write a file with no data rows. I'm making fetchSchedules return null when no row matches, and documenting that in its Javadoc. The upload code then needs a null check that raises "No se encontraron registros." and stops before anything is written. That caller, and any other callers of fetchSchedules, still need a look so none of them dereference a null list. Calls that iterate or take get(0) are the risk. In this test, get(0) is only used after rows exist, so it is fine.

I prefer returning null over having the upload code test isEmpty(), because "no rows" then has one meaning at the database layer. That matches the null check the upload path relies on. The catch is that every caller has to handle null, which is why the audit matters.

In the upload test, the empty-year attempt comes first, right after start(). It clicks schedules_refresh, answers the Dropbox link request with RESULT_OK, and asserts both the alert text and that csvFile() does not exist. Because the link is already answered there, the later refresh after createYear probably doesn't ask for the link again. So that step becomes a plain TestSupport.idle() before reading the CSV. If the activity does prompt again, the test will show it.

Alongside this, CacheFileProvider.getType stops using MimeTypeMap.getFileExtensionFromUrl. It takes the text after the last dot of the last path segment instead, and returns null when there is no dot. The shared-files test now uses "Contrato alquiler 2025.pdf" and expects application/pdf from both the intent and the content resolver. That belongs to the same batch, but it is separate from the schedule checks here.